When the share screen can't read the clipped video's cover frame, for example because the path is bad or the frame can't be decoded, the MediaMetadataRetriever is never released. That leaks native resources every time it happens. The retriever should be released on every path, whether the cover loads or not.

Right now loadCoverFrame creates the MediaMetadataRetriever inside the try block and calls release() only after setDataSource, getFrameAtTime and setImageBitmap all succeed. If setDataSource throws, the catch quietly skips the cover, which is the intended behaviour, but release() is skipped too. The retriever then holds its native decoder until garbage collection gets to it, if it ever does. A null bitmap from getFrameAtTime is not the problem; that path reaches release() already.

I'm moving construction above the try so the variable is visible in a finally block, and calling release() there. I wrap that release() in its own try/catch that ignores errors, so a failure during cleanup can't escape the method. I'm not using try-with-resources, because MediaMetadataRetriever implements AutoCloseable only on newer API levels, and the minSdk still needs a look.

The behaviour on success stays the same. A test should check that release() is called when setDataSource throws on a missing file, and that the cover stays empty.